FreeTipsCallback is written against unclear single-letter HTTP types, f.h and f.g_2, with handlers that are all called a. This is hard to read and does not match the other callbacks. It should use the standard OkHttp callback interface, like the rest of the networking code, so the app builds consistently.

Right now FreeTipsCallback implements f.h. Its failure handler a(f.g_2, IOException) posts an ErrorAlertRunnable to the UI thread, but only when fragment.H() is true. Its response handler a(f.g_2, f.O) reads the body with response.a().f() and passes the text to fragment.parseTips. FreeTipsFragment.requestTips is moving to OkHttpClient, FormBody, Request and Call.enqueue, and the sibling callbacks are moving to okhttp3.Callback. This class has to follow, or enqueue won't accept it.

I'm keeping the change to a straight mapping. onFailure and onResponse take okhttp3 Call and Response, and the body is read with response.body().string(). The H() guard stays exactly as it is, because the failure arrives off the UI thread and the fragment may already be gone. parseTips still runs on the callback thread, same as before. I'm not adding null-body handling, so behaviour doesn't change. A test should check that a successful response hands the body text to parseTips, and that a failure posts the error alert only while the fragment is attached.